In the scanner job tests, finding a row by its text and tapping it only checks that the view is "shown". So a test can tap a row that sits off-window, has no size, or lies under the toolbar. A user could never do that. Rows should be found and tapped only when a user could actually see them, scrolling if needed.

Right now `tapRow` walks every TextView under `root` and takes the first one where `isShown` is true and the text matches exactly. It waits for that match with `waitUntil`, then climbs the parent chain to the first view with click listeners and calls `performClick`. `isShown` only covers visibility flags. A zero-sized view, one outside the window, or one under the toolbar still passes.

The shared `start.Seen` helper fixes this. `isReadable` replaces `isShown` in `find`, and it accepts a view that is seen now or reachable by scrolling a scroll view that is itself seen. The parent-climb is replaced by `Seen.tap`, which scrolls the view into sight, throws an AssertionError if it still isn't seen, then clicks the nearest listener. I'm going through the helper rather than patching this file alone so that the other job supports (underwriting, BC, loans, shell) apply the same rule. A test should check that a row below the fold gets scrolled to and tapped, and that a zero-sized or covered row fails.